Callers of ObservarAlteracoes.criarObservador have to cast the returned proxy by hand, and nothing checks that the cast matches the interface class passed in. A mismatch only fails at runtime. The call should return the requested interface type directly, so the compiler enforces it.

Right now the factory calls ObservarAlteracoes.criarObservador with IAgendaV2Aggregate.class and a new AgendaV2Aggregate, then casts the result to IAgendaV2Aggregate. The comment above it explains why: callers get the proxy, not the aggregate, so the cast must match the interface argument. The method probably returns a plain Object, and the cast is kept correct only by convention. If the class argument and the cast ever drift apart, the error shows up as a ClassCastException at runtime, not at compile time.

I'll make criarObservador generic over the interface it receives, so a Class<T> argument gives back a T. The cast here then goes away, and the compiler ties the return type to IAgendaV2Aggregate. I prefer this to keeping the casts and relying on the comment, because the compiler then enforces what the comment only asks for. Other callers of criarObservador probably carry the same casts and need a look; they become redundant or may need adjusting. A test should confirm that the factory still returns a proxy implementing IAgendaV2Aggregate rather than the bare AgendaV2Aggregate, and that change observation still goes through it.